When a contact in the phone book is renamed, the app should rename that contact's call records and messages to match. The first rename after the app starts is missed, so old names stay on records until a later change happens. Every rename should carry through, including the first one. Separately, the data move from the old database should update a contact that already exists instead of creating a duplicate. Both problems leave wrong or doubled names on screen.

Today ContactsReceiver creates its ContactsChangeService lazily, on the first onReceive. ContactsChangeService probably records the contacts as they are when it is built and compares each later change against that record. If so, the first change is compared with the phone book as it already is after that change, so nothing looks renamed and the first rename is lost. The existing test hides this. It idles the main looper right after creating the contact, which probably delivers a "contact_status" broadcast that builds the service before the rename happens.

A null check inside onReceive cannot fix this, because by then the earlier state is gone. The service has to exist before any change arrives. I will give ContactsReceiver a constructor that takes a Context and builds the service from getApplicationContext(), and make the field final. MyApplication then has to pass itself in when it registers the receiver, and anything else that constructs ContactsReceiver needs checking.

The test should create the contact and its records and then rename without idling first, so the rename is the first change the receiver sees. It should rename twice, to 李四 and then 王五, and after each rename check the call record and the message, which proves that consecutive changes also work. In MoveDataActivity, existContact only answers yes or no, so the contact handed to updataCotact has no id. A findContactId that returns the matched contact_id, or 0 when there is no match, lets the activity set the id before updating. existContact can then be defined through findContactId. The screens test should add a second old contact and check that the move finishes with exactly two contacts.